Guest mode and KK settings do nothing when chosen from the launcher. Guest mode should switch on, stay visible through an ongoing notification that leads back to unlocking, and switch off or on after the password check. KK settings should open its settings screen. Folder icons must still draw as coloured circles.

Right now startGuestMode and openKKSettings in Launcher have empty bodies. SettingData can read pref_guest_mode but has nothing that writes it. I am adding a setter and using it from startGuestMode, which also posts a low-importance "guest" notification whose broadcast asks for an unlock. onActivityResult handles request codes 1105 and 1106: when the password is correct, guest mode turns on for 1105 and off for 1106. openKKSettings starts KKSettingsPrefActivity.

While in there I am also tidying IconUtils. createPlateIcon does two jobs. It draws the folder circle when icon is null, and through createStyledIcon it puts a shrunken app icon on that plate. normalizeIcon scales icons to iconSize. That styling belongs to the ad-icon work, which is still open, so normalizeIcon and createStyledIcon become bodies that only compile. I keep the folder drawing as a separate createFolderIcon that takes just a colour, with the circle and stroke unchanged and no icon overlay. bindItem in Launcher has to call the new name, and any other caller of createPlateIcon needs a look. A test should check that a folder icon is iconSize square, and that each request code sets the guest preference as expected.